The study room home presenter misbehaves when it is destroyed. Instead of detaching from the event bus, it posts itself as a sticky event. The destroyed presenter then stays subscribed and keeps getting events after its view is gone, and a stale sticky object is left behind for later subscribers. It should cleanly unsubscribe on destroy. The presenter must also keep compiling now that the message module's classes have moved packages and the paged-list helper has become type-safe.

In onDestroy the presenter nulls out view, calls EventBusHelper.postSticky(this), and destroys postListPresenter. The bus call is almost certainly meant to be an unregister. As written, the subscription made when the presenter started is never released, so events such as HomeVisibilityEvent or SentCommentsEvent can still reach a presenter whose view is null. That risks null dereferences and keeps the object alive. Posting the presenter as a sticky event also hands it to any later subscriber of that type. I'm replacing the call with EventBusHelper.unregister(this) and keeping the view reset and the pager teardown as they are. Whether the presenter subscribes exactly once, and whether the helper tolerates unregistering an object that isn't registered, still needs a look.

Two compile-level changes come along with this. The message module's classes are moving packages: the API impl goes under a model package, and the presenter and its impl go under a presenter package. The imports for StudyRoomMessageApiImpl, StudyRoomMessagePresenter and StudyRoomMessagePresenterImpl need updating to match. Separately, PagedListPresenter<StudyRoomPostPage> now appears to declare extractTotal, extractPageSize, appendPage and showPage in terms of its type parameter rather than the base Model. That lets the anonymous subclass take StudyRoomPostPage directly and drop the casts, which could otherwise fail at runtime if a wrong model type were passed.

A test should create the presenter, destroy it, then post a HomeVisibilityEvent and a SentCommentsEvent. It should assert that the presenter no longer reacts to either and that no sticky event of the presenter's type is left on the bus.